When a coroutine runs, the thread name always gets the generic "coroutine" label, even when the coroutine has its own name. The name should be used when it is set, with "coroutine" as the fallback, so thread dumps and logs show which coroutine is running.

In `CoroutineId.applyThreadName`, the code looks up `CoroutineName` in the context. It then declares `label` inside the null check, where nothing reads it, and builds the new name with the literal "coroutine". So the lookup has no effect. To fix this, I will declare `label` before the check with "coroutine" as its default, reassign it to `coroutineName.name` when a name is present, and append `label` instead of the literal. Everything else stays as it is: the substring up to `lastIndex`, the " @" separator, the '#', the id, and returning the old name.

The test should cover the fallback path and the nested case. It sets the thread name to "worker @coroutine#3" and calls `applyThreadName` with the id itself as the context. Since no name element is present, the result must be "worker @coroutine#7", which probably depends on `lastIndex` finding the earlier suffix. After `restoreThreadName` with the returned value, the name must be exactly "worker @coroutine#3" again. The test restores the thread's own name in a finally block so other tests are not affected.